The register/bind screen has several robustness problems. If the activity is destroyed while the progress dialog is still up, the dialog is left attached to a dead window. A phone number typed with leading or trailing spaces is sent as-is when requesting an SMS code, binding, or registering, which can make the server reject a number that looks correct. The bind path also crashes when no third-party parameter was supplied. These flows should tolerate stray whitespace, missing bind parameters and early teardown without failing or leaking UI.

Right now `onDestroy` calls `super.onDestroy()` and then deals with the countdown. It never touches `progressDialog`, so a dialog that is still showing when the activity finishes stays attached to a window that no longer exists. I will dismiss it first, guarded by a null check and `isShowing()`, before calling super. The retrieve-password screen's `onDestroy` gets the same guard, so both screens behave alike.

The phone number is read with `phoneEditText.getText().toString()` in four places: `getSmscodeForRegister`, `getSmscodeForBind`, the `TudcBindParam` constructor, and `registerByPhone`. Pasted or auto-filled numbers often carry spaces. I could strip them in a text watcher or in the SDK manager. Trimming at each of these call sites is the smallest change, though, and it does not alter what the user sees in the field. I am leaving the password and verification-code values untrimmed. A password may legitimately contain spaces, and the code field is a separate question. The code that checks whether the number is already registered also reads the field, and it probably needs a look so it checks the same trimmed value.

In the bind branch, `switch (thirdPartParam.type)` dereferences `thirdPartParam` with no check. If it is null, the activity throws. I will switch on `thirdPartParam != null ? thirdPartParam.type : 0` instead. Because 0 matches none of the cases, `thirdType` keeps its default of 1001, which matches what the comment already says about "any other type". An early return is the alternative, but it would block binding completely. Falling back to the default type keeps the flow working.

The model classes need matching fixes so that a failed request does not leave listeners behind. When the HTTP handle is 0, each model should remove the map entry it just added before it reports 4100. The error callbacks should also null-check the listener they look up. Tests should cover these cases:
- A number with surrounding spaces reaches each SDK call trimmed.
- A null `thirdPartParam` produces `TudcBindParam` with type 1001 and does not crash.
- Destroying the activity while `progressDialog` is showing dismisses the dialog.